Screens decide whether the player has a usable session through several different facade checks: isAuthenticated, isSignedIn, isRegistered, isLoggedIn and hasUserProfile. As a result, "play with buddy" and similar actions can disagree about when to ask for sign-up. Every gate should use one consistent session check, and the sign-up result listener type should have one name everywhere.

In PlayWithBuddyListener, the action first tracks the analytics event. It then asks the backend facade isAuthenticated(). If that is true, it builds a one-element list holding buddyId and hands it to QuickPlayLauncher.launch. Otherwise it calls RegistrationLauncher.openSignUp with Origin.CHALLENGE_BUDDY and a RegistrationLauncher.ResultListener. Other screens gate the same kind of flow on isSignedIn, isRegistered, isLoggedIn or hasUserProfile, so the same player could be treated differently depending on where they tap. I switch this gate to isSessionValid(), the one check the rest of the codebase is moving to, and I implement RegistrationLauncher.ResultCallback instead of ResultListener. Keeping any of the old predicates here would leave this screen as the odd one out.

The behaviour of the branches stays the same. Only a CONFIRMED sign-up result should start the game, and any other result does nothing. The onResult body itself doesn't need to change. The other callers move in step: BuddyStatusCallback, OpponentProfileFragment, PublishClickListener, UserInfoHelper, GamesAdClickListener and ProfileDialog. I still need to check whether isSessionValid means exactly what isAuthenticated meant for a session that has expired mid-use. A test should show that a valid session launches QuickPlayLauncher with only buddyId, that an invalid one opens sign-up, and that the game launches only on CONFIRMED.